The progress load and save code opens the "Userdat" preferences with a bare numeric mode 0, so a reader cannot tell which access mode is meant. It should use the named Android constant instead. Behaviour stays the same, and the code becomes easier to read and check.

In GameProgress there are two places that open the "Userdat" preferences: the constructor, which reads Credit and the other values, and saveProgress, which writes them back. Both pass a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only states the intent. I am doing the same kind of cleanup in other classes, such as swapping Paint's magic 1 for Paint.ANTI_ALIAS_FLAG and renaming the param-style locals, so this fits that work.

Both call sites have to change together. They also have to keep the same file name "Userdat" and the same keys. Otherwise saved progress would stop matching what the constructor reads, and a returning player would see a fresh install's defaults. I am not pulling the name or mode into a shared field, because the change is meant to stay minimal. A useful check is one round trip: save progress, then construct a new GameProgress, and confirm that Credit and the other values come back.